The Brivelio list rows are described by two separate models today: the composables accept one params hierarchy, while screens such as the admin overview build rows from a different variant type with its own field names (for example content and action). Callers have to know which model goes where, and the two drift apart. I want one model for list rows, named after the row component, that every list composable accepts and every screen builds, so that a clicked row hands back whatever identifier the caller attached.

Right now BrivelioCardItemList and BrivelioItemList take a List of BrivelioListItemParams and give the clicked BrivelioListItemParams back through onItemClick. The single-row BrivelioListItem composable switches on the same hierarchy to pick the Action, FrontDoor, Simple or Smarty renderer. The admin overview, though, imports BrivelioListItemVariant with SimpleText and SimpleTextChevron rows, and those carry content and action where the params use title and id. Two models for one component is the real problem.

I'll merge them into a single sealed interface named BrivelioListItem, with nested ActionItemParams and SimpleItemParams and the rest. I'll keep the nested subtype names so the when-branches and call sites only change their prefix. I considered keeping BrivelioListItemParams and dropping the variant type instead. But the component is already named BrivelioListItem, and a type with the same name reads naturally at call sites. Kotlin allows a top-level function and a type to share a name, so the composable can stay as it is. The variant's action maps onto the common id property, typed Any?, so the admin screen can keep passing its AdminAction values.

In this file the signatures and the preview constructors switch to the new type. The field names need a careful look. The new RadioItemParams has isSelected, and ToggleItemParams has isChecked. The preview here still passes checked and selected, and the other preview passes subTitle where the type declares secondaryText. Those named arguments have to line up, or nothing compiles. Every other importer of the old types has to move too. A test should check that onItemClick gets back the exact item instance, id included, and that each subtype still reaches its own renderer.